When the activities list has already loaded its last page and the server sent no paging cursor, pulling up still asks the server for more. That can repeat or re-add rows. Pulling up past the end should simply stop the refresh indicator and leave the list unchanged.

Today onPullUpToRefresh always calls getActivities(false), whatever mParam holds. The field comment says a null cursor means "load the first page". So once the server stops sending a cursor, a pull-up probably fetches page one again, and its rows may be appended to what is already shown. The fix is to check mParam at the top of onPullUpToRefresh. If MyTextUtils.isEmpty(mParam), I call mRecyclerView.onRefreshComplete() so the spinner does not hang, then return without a request. I test for empty as well as null, in case the server sends an empty string. I leave getActivities alone because pull-down refresh should still load from the start. The field comment also needs rewording.

The test serves one page of one activity and no cursor, then waits for two rows with view type 1 at position 1. It calls onPullUpToRefresh directly, waits until the view stops refreshing, and checks that the item count is still 2.